Several fragments in the player and channel screens carry confusing local and parameter names. Examples are a player-start parameter called oneMoreClickChannelType, database handles named realmManager, and variables like fragment2 and scaledown. These names mislead readers about what the values hold. They should get clear, accurate names, with behaviour left unchanged.

In ChannelsFragment, startPlayer takes a parameter named oneMoreClickChannelType. It only copies that parameter into the args bundle under CHANNELS_TYPE, next to CHANNEL_ID, PODCAST_ID and SUBCATEGORY_ID. The name hints at some click-count meaning that the code does not have; the value is just the channel type. I'm renaming it to channelType and its single use inside the bundle with it. Kotlin callers pass it by position, so the rename probably needs no caller changes, but I still want to check for any named-argument calls.

The same cleanup goes through the sibling fragments. In SubcategoriesFragment, realmManager holds DB.sharedInsance(), so it becomes db. Stale names like podcastCategory1 and scaledown get plain ones. The comment referencing PlayerManager.getSubcategoryId should say subcategoryId. In PlayerFragment, the redundant channels alias goes, fragment2 becomes subcategoriesFragment, and updateFavorite becomes isFavorite. Nothing here changes logic, so no new test is needed. The existing flows (starting a player, next and previous channel, the search filter) should still behave the same and compile.